Pulling down on either list in the social circle screen (collected stores or collected products) empties the list but then asks the server for the page after the one already shown, not for the newest rows. A user who has collected one store sees it on open, pulls to refresh, and ends up with an empty list. A pull-down should reload from the start, so the newest entries come back. It also should not pick up leftover rows or a stale cursor from a load that was still running when the pull began.

Each list pages through the server with its own cursor, lastTimeStore or lastTimeProduct, which starts at 0. Every GetCouponListThread sends the cursor for its type. After a successful page, the thread itself writes the server's "last_time" into that field. The pull-down listeners clear mListCollectStore or mListCollectProduct and drop the adapter, but they leave the cursor alone. So the request after a pull carries the cursor from the last page and asks for rows after it. With one collected store, the first load returns that store and moves the cursor past it. The pull then fetches nothing and the list stays empty.

The obvious part of the fix is to set the matching cursor back to 0 in each pull listener before starting the new thread. That alone leaves a race. If a load for the same list is still running when the pull starts, its rows are added to the freshly cleared list by the REFRESH_VIEW_STORE or REFRESH_VIEW_PRODUCT handler. Worse, its thread writes its own "last_time" into the cursor from the background after I reset it. Then both the rows and the cursor end up mixed between the old pass and the new one.

I want exactly one load per list to win, and that should be the newest. I will keep a count of loads started for each list, loadsStore and loadsProduct. Each thread takes its number in its constructor. The constructor runs on the main thread, where the pull listeners start the threads, so the counters are only touched there. The thread passes that number as arg1 on its completion message. The handler only adds rows when arg1 matches the current count for that list.

For the cursor to follow the same rule, the thread must stop writing the field. Instead it puts the parsed "last_time" into a Bundle attached to the completion message. The handler reads it with the current value as the default, so the cursor is only taken from the newest load, and the write happens on the main thread. The default also covers the failure paths. When the request fails, the response is empty, or parsing throws before "last_time" is read, the bundle stays empty and the cursor keeps its value. That matches what the existing comment promises.

A stale message still falls through to the REFRESH_VIEW redraw, and the dismiss message that follows it is still sent. So the screen redraws and the indicator handling runs for it as before; only its rows and cursor are ignored. I should probably check whether an early onRefreshComplete from a stale load matters visually while the newer load is running, but that is not what this fix is about. The offline path sends REFRESH_VIEW directly and never reaches the gated branch, so it is unaffected. The class comment on the cursors and the comment above the completion message both need rewording to say that a pull resets the cursor to 0, and that only the latest load's rows and cursor are taken.

The test should collect one store through WrapperInterFace.userCollectAdd and open the activity, expecting one textview_item_name row. It should then pull down pull_refresh_list and expect one row again. Zero would mean the cursor was not reset. Two would mean a stale or duplicate page was appended. The rest of the existing tab-switch checks can stay after it.